The archive dashboard loader still types its retained/local history and its loaded-records callback as SpotRecord. The rest of the archive screen now works with ArchiveRecord, so the loader no longer lines up with the records the UI passes in and receives. The loader should accept and emit the archive's record type.

SpotLoadContinuation takes a repository, a list of local records and a suspend callback that receives loaded records. When recordsResult fails, it falls back to localRecords if that list is non-empty. The local list, the callback parameter and the working records variable are all declared as List<SpotRecord>. Nearby archive code has moved to a consolidated shape: a single draft on ArchiveUiState and ArchiveRecord as the record type. So this class is probably the remaining mismatch. Changing the three declarations to ArchiveRecord keeps the fallback logic exactly as it is. I prefer that to mapping between the two types, which would add a conversion for no benefit.

I still need to check that the repository's full-list result is typed as ArchiveRecord. If it is not, the assignment into records will fail to compile. Every caller building this continuation also needs a look to confirm what it passes and what its callback expects. A test should cover the case where the full list fails and the local list is non-empty, and check that the callback receives those local ArchiveRecords.